A coach, meaning a user who is staff of her team, is not announced as staff to the analytics service when her user data loads. The "App Is Staff" user property should be true for such users so that staff and family users are reported correctly.

In LoadUserDataCoroutine, once there are current user ids, the code dispatches InitializeSeldeVelEvent with the ids, sitesWithUser and doesNotHaveMemberTeams. The third argument probably feeds the "App Is Staff" property. Passing doesNotHaveMemberTeams as-is reverses the meaning, so a coach with member teams is reported as not staff, and a user with no member teams is reported as staff. The fix is to negate the flag at the call site. Renaming the parameter or reworking the event would touch more code for the same result. I still need to check how the event handler uses that argument, to confirm the negation matches what it expects.

The test signs in with the shared SIGN_IN steps, forces the refresh that follows sign-in, and waits. It then asserts that the "App Is Staff" user property on App.Companion.getSeldevel() equals true for the signed-in coach.